The phone-number sign-up collector fails to compile or behave clearly. It calls Firebase Analytics through unclear single-letter methods, `b` and `c`, for setting the user ID and user properties. It also passes a navigation argument named `isLogin` that the OTP screen no longer recognises. The collector should use the readable analytics calls and the argument name the OTP screen expects, so registered users still reach the OTP screen as already registered.

Right now, once a user ID comes back, the collector saves it, logs the number-submit event, and then calls `firebaseAnalytics.b(userID)` and `firebaseAnalytics.c(...)` twice. The `c` calls record the "+1"-prefixed phone number as the `mobile` property and the user ID as the `user_id` property. These opaque names don't express intent and probably don't match the analytics API the project builds against. I'm swapping them for `setUserId` and `setUserProperty` with the same arguments, so the ordering and the "+" and space stripping stay exactly as they are.

The OTP fragment now reads `isAlreadyRegistered` as a property from its nav args, and its collectors check that property rather than calling a function. The safe-args direction `actionGetPhoneNumberFragToOtpAuthFragment` therefore takes `isAlreadyRegistered`, not `isLogin`. I pass `isAlreadyRegistered = true` in the registered-user branch. I'm renaming the argument rather than adding an alias because the OTP side has a single source of truth. The nav graph argument name still needs a check so that it matches. A test should pin down two things. First, the registered path navigates with `isAlreadyRegistered` true. Second, the user property set for `mobile` is "+1" followed by the stripped digits.